The rocket class no longer fits the code around it. The vector type now names its components x and y. The world reaches the game screen through its screen, with no screen manager. The input code calls the steering methods by different names. As a result the rocket does not build. When the rocket dies, the player should get the revive buttons on the input dialogue and the renderer's explosion, not the old game-over overlay and refresh. Movement, screen wrapping, the speed limit and steering behaviour must stay exactly as they are.

Today Rocket3 reads and writes the vector components as .a and .b everywhere. That covers the constructor offsets for the four wrap copies, the thrust-to-velocity step, the squared-speed check, getX and getY, and the four wrap branches in update. The vector class now exposes x and y, so each of those accesses has to follow. The method calls on the vector stay as they are: c to copy, a to add, the one-letter call on thrust with the rotation, and c with a scale factor. The same goes for the shape calls b, c and a on the f_2 parts. Only field access changes. I also write the thrust assignment in the constructor as this.thrust, which makes it plain that the field is being set.

The second mismatch is on the death path. The code currently goes through world.screenManager.getCurrentScreen() to show a gameOverOverlay and call refresh, and sets the pause state on the screen manager. The other classes now reach the game screen as world.screen. GameInput already reads world.screen.getState() and GameScreen.GameState. GameScreen builds a GameRenderer as its camera, and the renderer carries the GameInput as its public dialogue. So on death I route through world.screen.getCamera(). When the game-over branch runs, I call showReviveButtons on its dialogue. After setting the state I call explode on the camera, and I set the PAUSE state on world.screen. I still need to check that getCamera, showReviveButtons and explode exist with those exact signatures. I also need to check that GameScreen.GameState has PAUSE, because GameInput compares against PAUSED. If the enum has only one of those, one side is wrong. Everything else in that block keeps its order: gameOverShown is set, dead becomes true, health drops to 0, the velocity is printed, and the boost check follows.

Third, the input code now calls the steering entry points by new names, so turnLeft, turnRight and stopTurning get renamed to match. Their bodies do not change. The turn methods still ignore input once dead. The stop method still clears both turn flags and works when dead.

I could add a thin adapter on the vector or keep the old method names as aliases. I'd rather not. The rest of the code base has already moved to the direct names, and GameInput and GameScreen now use Gdx directly instead of wrappers. Two spellings for the same field or method would just invite drift.

The risky part is the wrap logic, where a slip in a mechanical rename would go unnoticed until play. The left copy sits 272 to the left, the right copy 272 to the right, the bottom copy height * 2 lower and the top copy height * 2 higher. Each of the four teleport branches shifts position along one axis by 272 or height * 2. It fires only when all five hitbox points lie outside ground, and then on coords[0] < 0, coords[0] > 272, coords[1] < 0 or coords[1] > height * 2. Any x and y swap here would teleport the rocket along the wrong axis. Inside those branches only the hitbox gets its rotation set again, and that stays so. The speed clamp still compares squared speed against maxSpeed squared.

Tests should pin down several things. After construction, the copies sit at the expected offsets from position. A rocket whose hitbox has fully left past x < 0 reappears shifted by +272 in x, with y unchanged, and the vertical case mirrors that. Velocity above maxSpeed is scaled back to maxSpeed. getX and getY return the position components. The steering methods are ignored when dead, but the stop method still clears both flags. Death pauses the screen, sets dead, zeroes health and brings up the revive buttons when the game-over branch is taken.